The lesson shell's injection code refers to preference handles through an opaque type, g_2, imported from f.c.a.b. Across the shell fragments, their member injectors, the settings module and the lesson view model, nobody can tell that these are RxPreferences Preference objects. Nor can they tell what calls like a() mean. The wanted outcome is that every place handling these preference values uses the real library type, Preference from com.f2prateek.rx.preferences2, and its real method names. The wiring should then read plainly and be checked by the compiler against the actual API. Behaviour must not change.

Today the lesson view model factory holds two providers, loggerProvider and loadingProvider. They are typed as a<g_2<String>> and a<g_2<AppearanceTheme>>. Both types reach the create method and the constructor, and get() passes them into LessonShellViewModel in the exact order of the constructor. A comment in get() warns that several arguments share the g_2 type, so swapping two of them could still compile. The type appears only in type arguments here, so the factory's logic does not depend on what g_2 is.

The need is readability and type fidelity. g_2 is an unclear name for what is plainly the RxPreferences Preference interface. The settings module shows this: its methods return these handles from an RxSharedPreferences instance via getString and getEnum. The view model calls a() on loadingGate where it means isSet(). The fragment also uses y, which is Moshi, and calls c() on it for adapter() and fromJson(). I want the real type names everywhere so readers, and the compiler, see the true API.

I could introduce a local alias type or a wrapper around Preference. I prefer importing com.f2prateek.rx.preferences2.Preference directly. Any wrapper would need its own tests and would hide the library's contract. A plain import swap leaves the generated-style factory shape as it is, including the c<LessonShellViewModel> interface and the a<> provider type, which I leave for a separate pass.

The rename is mechanical in this file, but it only compiles if every collaborator moves together. That means the LessonShellViewModel constructor and its loadingGate field, the BaseShellFragment fields, the ShellFragmentMembers injectors, BaseStateFragment's themeStore and the SettingsModule providers. Any other module that still provides g_2<AppearanceTheme> or g_2<String> probably also needs converting, or Dagger keys will mismatch and the graph won't resolve. The warning comment in get() should name Preference instead of g_2, since the point about shared types still holds. Argument order must stay exactly as it is. Both preference arguments are now Preference, but their type arguments differ, so swapping those two would not compile. The @Language qualifier on loggedInPref stays on the constructor.

A test should check that the factory builds a LessonShellViewModel whose loadingGate is the very Preference<AppearanceTheme> passed in as the last argument, not the String preference. It should also check that isAnonymousMode() returns true when that preference reports no value and false once it is set. A compile of the full Dagger graph confirms that the provider keys still line up.